When the storage-permission request made for picking a system photo comes back with empty result arrays, as Android allows when the request is interrupted or cancelled, the activity's permission callback crashes. The callback should handle an empty result without crashing.

In MusicBaseActivity.onRequestPermissionsResult, the GET_SYSTEM_PHOTO case reads permissions[0] and grantResults[0] straight away. Android can deliver empty arrays when the permission interaction is interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException instead of reaching setClickMater or the else branch that builds the UI.ConfirmOptions dialog. I'll add length checks on both arrays, ahead of the existing comparison, in the same condition.

Because the guard sits inside the condition, an empty result now falls into the else branch and shows the confirm dialog, the same as a denial. ThemeInfoFragment has the same problem, so it gets a matching guard. There the guard goes on the requestCode check, which probably means an empty result does nothing at all in the fragment. A test should deliver empty arrays for GET_SYSTEM_PHOTO and assert there is no crash and the dialog appears. It should also check that a granted WRITE_EXTERNAL_STORAGE still calls setClickMater.